The aggregate search test only checks the case where no backend answers. It types "qiankun", sends it, and asserts that the "all" results page shows its empty view. That proves the tabs appear, but it never shows that a real query brings back matching posts and users, or that non-matching posts stay out. We want the test to run against the phone's simulated server and search a word that actually occurs in its data. We also want to cover the blank-query case: a query of only spaces is not searched and no results appear.

Today communitySearchShowsResultsAndHistory opens the Community tab, triggers the toolbar search item and builds SearchActivity from the started intent. It then types "qiankun", fires IME_ACTION_SEARCH and idles the main looper. It asserts the result binding is shown with four tabs and finds the "all" results fragment. The only content check is that its empty view is VISIBLE, because nothing answers at the backend. Then it checks that the history flow layout holds exactly one entry reading "qiankun" and clears the history so other tests start clean.

The weakness is that an empty page is also what a broken search pipeline would produce. If the query never reached the server, or the response were dropped, the test would still pass. The sibling topic test now relies on PhoneHost.setUp() to stand up a host with the server's posts of a topic. I want the same here: call PhoneHost.setUp() in a @Before so a server answers, and search for a word its data holds.

I'll use "乾崑ADS". The expected texts are the post "乾崑ADS城区领航体验", the user "乾崑官方" and "沿海公路一日游". Presumably that last post contains the word somewhere in its body; I should confirm against the fixture data before relying on it. As a negative check, "山路夜行" must not appear. The topic test shows it exists on the server under 周末自驾, so its absence here shows the search filters instead of listing everything. The history assertion changes to the new word, which also exercises non-ASCII text surviving the round trip into the flow layout.

The results load asynchronously from the server, so a single looper idle is not enough. I'll wait with PhoneHost.await on a condition over CommunityScreens.texts(page), where page is the "all" fragment's view. That way the test polls rather than assuming one idle completes the network work. The negative check runs only after the positive texts arrived; otherwise it would pass trivially on an empty page. I keep the existing idleUntil helper for the history, which loads off the main thread as before.

For the blank query I'll add blankQueryIsNotSearched. It reuses the CommunityScreens helpers (home, community, opened) rather than rebuilding the activity by hand. It clicks menu_search, waits for history, types three spaces, sends and idles. It then asserts the result root is not VISIBLE. This pins down that whitespace-only input is neither searched nor shown. It relies on the search view model already trimming or rejecting blank input; I still need to check that it does. If it doesn't, the test will expose it and the guard belongs there. The test does not currently assert that the history stays empty. Adding that would make the "not kept" part of the claim explicit, though I'd need care, since the history loads asynchronously.

Other things to touch: imports for PhoneHost, CommunityScreens and org.junit.Before, and the class comment now says results come from the server. The old empty-view assertion goes away, since with a server the empty view is no longer the expected state. I keep the history clearing at the end so the two tests don't leak state into each other.